The type-42 exercise screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, scoring a spoken answer can crash because the formatted score cannot be parsed back into a number. When several items are scored in sequence, the score update is sent with the fragment's current item rather than the item that was actually scored. If audio fails to load, the player is left half torn down and the screen still thinks audio is playing. In one playback path, the speaker animation keeps running when nothing should play. All of these should work reliably.

Scoring formats the raw score with a DecimalFormat using the pattern "#.00" and then parses the result with Float.parseFloat. The format uses the device's default symbols, so under a locale with a comma decimal separator it produces something like ",85", and parseFloat throws. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. The output then always uses a dot, which is what parseFloat expects. I'm not replacing the round trip with Math.round arithmetic, because the existing thresholds and rounding are written around this formatted value and I want the scores to stay the same. Both score paths call updateIseScore with mData as the last argument, even though everything else in the call comes from the local data being scored. In the sequential path, where mCheckPosition advances, these can differ, so I'll pass data in all four calls.

In the playback setup, the IOException handler calls stop() and then release() but keeps the reference. Calling stop() on a player that never got prepared is an illegal state, and a released player that is still referenced will fail on its next use. I'll call reset() instead, then release(), set mMediaPlayer to null and clear mIsPlaying, so the next play builds a fresh player and the UI state agrees. Any other code that touches mMediaPlayer probably needs a null check; I'll look at startPlay and the stop or cleanup paths to be sure they tolerate null.

In the branch that builds mTargetName from mApkDir, the userId and targetId, the code currently plays the file if it exists and downloads it otherwise. When mp3 is already that same path, I'll treat the tap as a stop instead. It clears mIsPlaying and, if mLabaAnim is running, stops it and resets mIvLaba to the bofang image, rather than starting playback again.

The new code uses TextUtils, DecimalFormatSymbols and Locale, so the imports need checking. A test should score an answer under a comma-decimal locale and expect no exception and the same finalColor. It should check that a sequential score is reported with the scored item. It should also fake an IOException on setDataSource and check that the player is null and mIsPlaying is false afterward.